The main menu screen no longer compiles against the reorganized UI and application APIs. It still imports the selection listener from its old package, uses the old localization lookup, calls an image setter on item rows that no longer exists, opens the home connection through a screen class that has been renamed, reads the MIDlet name through the old application accessor and exits through the old exit method. The screen needs to follow the current names so the build passes again. Menu labels, the info dialog, the quit confirmation and the home shortcut must behave exactly as they do today.

MainMenuScreen builds its rows through the static helper menuButton, which looks up a title and a "_HELP" text for each key. It defines a quit Choice and, after showing the items, sets a title row with the Talnolor logo and then clears that row's image. Its selection handler starts a connection request from the home location, and the info entry shows a MessageDialog. The dialog text is the MIDlet name, the app version, an optional APP_DESCRIPTION from Talnolor.config, optional offline info and the about text. Quitting opens an AlertDialogView, and onRefresh exits the app when ack is true and otherwise returns to the menu.

The problem is that the shared APIs have been renamed under this screen. Sibling screens already use the new names. LocationMenuScreen imports SelectionListener from de.talnolor.android.ui and calls Localizer.getText everywhere. SettingsScreen calls Localizer.getText, Talnolor.config and Talnolor.instance.shutdownApp(). This file still uses de.talnolor.android.app.ui.SelectionListener, Localizer.getString, ItemRow.setImage, ConnectionScreen, getAppProperty and exitApp. I am bringing every one of these calls in line rather than adding wrappers under the old names. Keeping the old names would split the codebase between two vocabularies, and the other screens have already moved.

The individual mappings are mostly direct. Every Localizer.getString becomes Localizer.getText with the same key. That covers CMD_QUIT, REQ_TITLE, ASK_QUIT, REQ_INFO, TALNOLOR_INFO_ABOUT and the title and "_HELP" keys in menuButton. The keys themselves do not change, so the displayed text should not change. The import moves to de.talnolor.android.ui.SelectionListener, which is the package LocationMenuScreen now uses. The image clearing on the title row becomes setIcon((MultiImage)null). I keep the cast, because the setter is probably overloaded, and I keep the order. The comment says the image is cleared only after the row has been handed to setTitleItem, and that ordering stays intact. The home shortcut becomes new ConnectionRequestScreen().useHomeAsStart(). I still need to check that the renamed class keeps useHomeAsStart with the same meaning. The MIDlet name now comes from Talnolor.instance.getManifestValue("MIDlet-Name"). Exit goes through shutdownApp(), the same call SettingsScreen uses.

A few cases need care. The info string concatenation has to keep its structure exactly. The APP_DESCRIPTION check still goes through Talnolor.config.containsKey, and the offline section is still guarded by Talnolor.useOfflineData(). Only the name accessor and the two localization calls change, so the text and its blank lines stay the same. I also need to confirm that getManifestValue returns a string with the same semantics as before. If the key were missing and it returned null, the dialog would print "null", just as the old accessor presumably would have. For quitting, the comment says ack exits the app and anything else returns here. shutdownApp has to be the full exit path, not something like a background or suspend.

Beyond this file, any other screen that still uses the old names needs the same treatment. ConnectionOverview has already made this move, and it now implements the de.talnolor.android.ui listener. I should search the project for remaining getString, exitApp, getAppProperty and ConnectionScreen references. The compiler will flag them anyway, but overloaded names like setImage against setIcon are worth checking by hand, in case an old overload still exists with different behaviour.

For verification, the most important thing is that the project compiles. Beyond that, a check should confirm the visible behaviour. Menu rows should show the localized title and help text for their keys. The title row should show the REQ_TITLE text with no image. The info dialog should start with the MIDlet name and version, and it should include the description and offline sections only when they apply. The home button should open the connection request screen with home preset as the start. Confirming the quit dialog should shut the app down, and cancelling it should leave the main menu in place.